Sound effects are triggered with bare integer indexes across the game code (the level finish plays sound 1, explosions 2, and so on). Nobody can tell which effect is meant without looking up the loading order. Calls should name the sound they play, so mismatches are easy to spot.

In Level's update logic, the finish check fires once the truck's art x passes bikeEndX minus 100 and the truck is not yet finished. It then calls soundPlayer.playSound(1) before truck.finished(). The 1 means nothing on its own. The same magic-number pattern runs through Crushable, Truck, Smashable, Person, LevelCompleteStars and GameScreen, and startBGM(0) appears in BikeGame and GameScreen. I want one set of named constants in com.sytera.rage, and every call site should switch to it together. Here, index 1 becomes the brake sound.

The values have to match the existing order that loadSounds uses, or the game will quietly play the wrong effect. I need to check that brake maps to 1, car_explosion to 2, combo to 3, crate to 4, man1 through man5 to 5 to 9, metal to 10, splat to 11, woman1 to 12, star to 13 and BGM to 0. Comments that cite raw numbers, as in Smashable and Person, should be reworded to use the names. Behaviour should not change at all, including the getFinished guard. A useful test is one that asserts each constant equals its previous literal index.